Measuring waypoints puts their points into the measuring overlay, but nothing else happens. No measuring mode starts, so the user gets no running length or area readout, no undo, and no way to store the result. Measuring waypoints should open the same interactive measuring session the map offers, with the waypoints already placed as its points.

Right now measureWaypoints looks up overlay 26 through layerManager2, casts it to PathAreaEditOverlay, and feeds each waypoint into it with setPoints. It then zooms to the waypoints' bounding box. That draws the points, but it bypasses the measuring session. There is no action mode, no title showing the value, and map taps don't add further points, because the tap routing only reaches the measure controller when TileMapInteractions holds one. The fix is to go through gestureHandler.startMeasuring(), which dismisses the bottom sheet, closes any earlier measuring, starts a MeasureController and returns it only when the overlay exists. I then take its overlay and add the waypoints as before.

Edge cases: if gestureHandler is null or startMeasuring returns null, the method returns early, as the cast fallback did before. Empty waypoint lists still return before anything starts. One open point is that the controller's title is refreshed in start() before the waypoints are added, so it probably shows a stale value until the next refresh. I should check that. A test should confirm that measuring waypoints leaves an active measure controller holding those points, and that map taps extend the measurement.